The bitmap mirroring helper in ScrollBarUtils casts `sourceBitmap.getWidth()` and `sourceBitmap.getHeight()` to `int`, but both already return `int`. The casts are noise that linters flag and that hint at a type mismatch that isn't there. The call should read cleanly with no change in behaviour.

The helper takes a drawable, bails out with null when it can't use it, and pulls the `Bitmap` from the `BitmapDrawable`. It then creates `rotateBitmap` with `Bitmap.createBitmap`, passing the display metrics, the source width and height, and `ARGB_8888`. After that it attaches a `Canvas` and sets up a `Matrix` for a horizontal mirror. `getWidth()` and `getHeight()` already return `int`, so the `(int)` casts do nothing. They only suggest a narrowing conversion that doesn't exist. I'm just dropping the casts and leaving the arguments, overload and config alone.

This is a cleanup, so the output must stay identical. A bitmap of the same size is still created and the mirroring still happens. Edge cases don't change: zero-sized bitmaps behave as they did before. Other files in the same sweep probably have similar redundant casts, and those are worth a look. A test only needs to confirm that the mirrored bitmap still matches the source's width and height.